The RxJava chain in HelpAndFeedbackActivity's initData, which looks up the current user id, is written against short, unclear names: imports like io.reactivex.d.e and d.f, and methods a and b. It is very hard to read or maintain. It should use the readable RxJava 2 API names. Behaviour must stay the same: the user id lookup runs off the main thread, is stored on the main thread, and errors are logged.

Right now initData builds a chain from io.reactivex.m.a(true). It maps through an anonymous f whose a method returns UserManager.getInstance().getUserId(). It calls b(io.reactivex.g.a_2.b()) and then a(io.reactivex.a.b.a_2.a()). It ends with a(...) taking two e callbacks, one that sets userId and one that logs through Logger.e. The meaning is only clear by inference: a Single from just(true), then map, subscribeOn the io scheduler, observeOn the Android main thread, and subscribe with a success Consumer and an error Consumer. Those are the names I'll use, importing Consumer and Function from io.reactivex.functions. I'll fully qualify Single, Schedulers and AndroidSchedulers the way the chain already qualifies its types. The overridden methods become apply and accept.

Operator order stays as it is: map first, then subscribeOn, then observeOn. The comment about userId staying null on failure still holds. The same renaming is going on in other classes, such as AccountUrlHandler and BannerTimerItemViewHolder. ReaderActivity still has leftover a and b calls after Single, so that file probably needs another look; it is not part of this edit. The test that matters is that the file compiles against real RxJava 2 and RxAndroid. I also want to check that userId is set on the main thread after the io lookup, and that an exception from getUserId only logs and leaves userId null.